The Bluetooth query's naming is misleading. The driver's getStatus method and the local l in queryBluetooth suggest a status table. In fact the driver runs a general inquiry and returns one row per device found, address and friendly name. Rename both so callers and maintainers understand what they get.

Right now queryBluetooth first checks hasBluetoothApi so that the driver class does not load on devices without javax.bluetooth. It then loads BluetoothDeviceList by name, instantiates it, and calls getStatus. It returns the result, or null if the API is missing, the class can't be instantiated, or the call throws. The driver's own comment says getStatus blocks on a general inquiry and returns {address, friendly name} rows. So "status" is simply the wrong word. I'm renaming the driver method to findDevices and the local l to devices, and fixing the javadoc here to match.

I'd rather rename than leave getStatus and add a comment, because the name is what callers read. Behaviour stays identical: the same null paths, the same printStackTrace on a failed inquiry. The method name must match exactly across both files, because the driver is referenced through its class type after the reflective load. Any other callers of getStatus probably need a look. A test should pin down that queryBluetooth still returns null without the API and returns the driver's rows otherwise.